Opening a replay for a live room whose vodList is present but empty crashes. The crash is an index-out-of-bounds on the first element. An empty list should behave like a missing one: the playback login goes ahead with no vid instead of taking down the activity.

launchPlayback hands the first entry's vid to loginManager.loginPlaybackNew through vodList?.get(0)?.vid. The safe call only covers a null list. If the list exists with no items, get(0) throws before the login call runs. The existing comment already names this trap, so the failure is known, not guessed. I switch to firstOrNull(). That gives a null vid for both the null and the empty case, and the downstream handling already accepts a null vid. An explicit isNullOrEmpty check would also work, but it would be longer and add nothing.

Everything else stays as it is. The SDK key order is deliberate and differs from setupAccount in the listeners. The PlaybackLoginListener argument is untouched. The comment gets rewritten to match the new behaviour.

A test should check three cases. An empty vodList reaches loginPlaybackNew with a null vid and does not throw. A null vodList still does the same. A non-empty list still passes the first element's vid.